Each swap, FRA, cash-deposit and index convention class currently extends its own base type, takes its own kind of context, and exposes its defaults under a different method name. That makes it awkward to treat them uniformly. They should share one base, one context type and one accessor for their default values.

Today AudBankBillsCashDepoAbove1M extends SwapTemplate, takes a SwapParams, and overrides getParams to build a fresh LinkedHashMap in insertion order. The other convention classes vary in the same three ways. Some extend BaseIndex, IndexBase, SwapDefinition or SwapConvention. Their constructors take Registry, Config, Market, IndexContext or similar. Their defaults method is named getDefaults, getPages, getFields, getSettings, getConventions, getProperties or createParameters. Code that wants "the defaults of any convention" cannot call one method on one type.

I move this class onto app.swap.ConventionBuilder, take an app.swap.Context, and rename the override to getDefaultValues, matching the sibling classes. The body, the super call with "AUD_BANKBILLS_CASHDEPO_ABOVE1M", and the new-map-per-call behaviour stay as they are. This class sits in the templates package, so I fully qualify the app.swap types. I also add an import for app.swap.Param, probably for the map's values. Callers of the old getParams and constructors that pass SwapParams probably need updating too. A test should check that getDefaultValues returns the same keys, values and order as before, and a new map on each call.